The search screen misbehaves when the JavaScript search library reports that it has finished loading. That callback comes in from the WebView and currently touches fragment state, the search-info queue and the keypad directly, off the main thread. As a result, the keypad-focus logic and the "webpage loaded" event can act on stale or inconsistent state, or fail to act at all. A related problem: a search opened from home with focus requested takes the focus-loading path even when it already carries a search term, so the term may not be shown. Searches with a term should behave like normal searches, and the load callback should be handled reliably.

Right now `onLoadJSSearchMainLibrary` is a `@JavascriptInterface` method. As far as I know, those calls arrive on a WebView background thread, not the UI thread. The method sets `mainLibraryLoaded`, peeks and clears `queueSearchInfo`, checks `isVisible()` and `currentSearchInfo`, calls `showSearchKeypad()`, and posts `EVENT_SEARCH_FRAGMENT_WEBPAGE_LOADED` on the event bus. All of that runs on that background thread. `isVisible()` and keypad handling are view work, and the queue and `currentSearchInfo` are probably also used from UI-thread code such as the loading logic near the `requestInFlight` check. So the callback can race with the main thread, and any subscriber to the bus event receives it on the wrong thread.

The fix is to move the whole body into `handler.post(...)`. That way the flag update, the queue peek and clear, the visibility checks, the keypad call and the event post all run in one sequence on whatever thread `handler` is bound to. I expect it to be the main looper, but I still need to check how `handler` is constructed. I am wrapping the entire body, not just the `showSearchKeypad()` call, so that `mainLibraryLoaded` and the queue are never updated on one thread and read on another. Posting the event from inside the runnable also guarantees it fires after the keypad decision, which keeps today's ordering.

The second issue is in the load path. The branch that loads `webUrl` for the from/focus case is taken whenever `from` and `focus` are non-empty. A search that arrives from home with focus on but with a `searchText` then gets treated as a pure keypad-focus open. I want to add `TextUtils.isEmpty(searchText)` to that condition so that searches with a term fall through to the regular handling. This matches the callback's second branch, which already requires an empty `getSearchText()` before showing the keypad.

Edge cases to keep in mind. The posted runnable may run after the fragment is detached; `isVisible()` guards the keypad calls, but the event still posts. That matches current behaviour, so I leave it. If `handler` is null at that point, the post throws, so I need to make sure it is initialised before the WebView can call back. `peekedSearchInfo` can be null, and the existing check already handles that.

Tests should cover three things. First, the load callback's effects run on the main looper; with Robolectric, drain the looper before asserting `showSearchKeypad` and the bus event. Second, an opening from home with focus on and no search text still shows the keypad. Third, the same opening with a search text takes the normal search path rather than the focus-load branch.